The orientation sensor publishes its geomagnetic readings through a subject whose type and emit method are opaque and unclear (`d_2`, `b()`, `.e(...)`). Subscribers and maintainers cannot tell what stream type they get or what it does. Expose it as an ordinary RxJava subject with readable types and calls.

Today `OrientationSensor` declares `geomagneticSubject` as a `d_2<Geomagnetic>` built from `b()`. After computing the rotation matrix and orientation it pushes each `Geomagnetic(accuracy, orientation)` with `.e(...)`. These names mean nothing, so it is unclear whether the stream replays values or whether it is hot. Anyone subscribing has to guess. Given how it is used, it behaves like a plain publish subject. So I type it as `io.reactivex.subjects.Subject<Geomagnetic>`, create it with `PublishSubject.create()`, and emit with `onNext`. A `BehaviorSubject` is the other option the code could suggest, but it would add replay semantics that nothing here asks for.

Code that subscribes to `geomagneticSubject` probably still refers to the old obscure types. Those callers, and the imports and build dependencies, need a look so that they use the RxJava 2 package. A test should check that feeding accelerometer and magnetic sensor events emits a `Geomagnetic` carrying the computed accuracy and orientation. It should also check that a late subscriber does not receive earlier values.